The download action has fallen out of step with the activity it reports to. It still calls the old names for updating progress, showing a paused or status message, showing the finished screen, looking up the text for a pause reason and reporting transferred bytes. The activity now exposes these under different names, so the action no longer builds against it. The action should report to the activity through its current methods. The visible behaviour must stay the same: the same progress values and texts, the same messages and notifications, and the same fallback when there is no pause reason text.

Right now UiDownloadFileAction sends everything to its activity field, which is typed as PausedTransferMessageProvider in onFinished. It calls updateProgress with 0 and an empty string in resetProgress, with 100 and the finished text in onFinished, and with the computed percentage in the progress formatter. It calls showPaused from notifyPaused and from the pause callback, and showSuccess once a download has succeeded. getPauseReasonName asks getPauseReasonText(pause, false) for text, and onBytesTransferred passes totals to updateTransferredBytes. The provider now has other names for these calls, so each one needs to be pointed at the matching method.

I am keeping the fix to a plain rename at the call sites. Each old method maps one to one onto a new one with the same arguments: updateProgress3 for progress, showStatusMessage for the paused text, showOperationFinishedLayout for success with the same two strings, getPauseReasonDescription2 for the reason text, and updateDownloadProgress for byte counts. I could add shims with the old names on the activity, but that keeps two names alive for one thing, and this class is the caller that has to follow the activity. Some of the new names, like updateProgress3 and getPauseReasonDescription2, carry numeric suffixes whose meaning is unclear to me. Before I wire them in, I still need to check that they are really the progress and pause-reason methods and not look-alikes with other semantics.

Nothing else in these methods changes. notifyPaused still posts notification 6559553 with the activity's notification action. The success path still picks 6559525 or 6559554 based on isConnected. getPauseReasonName still falls back to super.getPauseReasonName when the activity returns null. I need to make sure the new description method can still return null for unknown reasons, or that fallback becomes dead code. I should also check whether other implementers of the provider interface, or other callers of the old names, need the same update.

A test should mock the activity and check each path. resetProgress should report 0 with "". A finished, non-cancelled download that is no longer active should report 100 with the text. A pause should show the reason through the status message. Byte counts should go through unchanged. A null reason description should produce the base class name.